Swipe-to-seek in the native player is imprecise: short horizontal drags jump in coarse steps or do nothing. Gestures also still fire while the thumbnail overlay is showing or on first load, and touches seem to be handled twice. Seeking should track the swipe smoothly, and gestures should be ignored while the thumbnail overlay is up.

In the fast-seek branch, needSeekToTime adds `(long) slidingDis / 7 * 1000` to the current position. The cast binds before the division, so slidingDis, which is probably a fractional percent, is truncated to a whole number and then divided by 7 with integer division. Any value under 7 gives zero, and larger ones move in whole-second steps. Wrapping the whole expression in the cast keeps the division fractional and only truncates the final milliseconds. The existing clamping to the duration going forward and to at least 1 ms going back stays as it is.

In the touch handler, mGestures.onTouchEvent is called once inside a guard and then again with no guard. Events that pass the guard reach the detector twice, the rest still reach it once, and the guard does nothing. The guard also checks mThumbnail, but the view that covers the player is probably mThumbnailCtl, so I check that instead and drop the extra call. A test should check that a small swipe gives a proportional seek that is not zero, that each event reaches the detector once, and that no gesture runs while mThumbnailCtl is visible or isFirstLoad is set.